The per-platform callbacks that handle the outcome of each interstitial in the display sequence have names that suggest they resume some "alternative" flow. That is not what they do: each one receives the result of showing a sequenced interstitial, ends the click on success, and moves on to the next sequence entry on failure. The misleading names make the sequence logic harder to follow and easy to confuse with other fallback paths. I want these handlers named for their real role, the sequence result, with no change to how ads are shown, advanced or finished.

Today tryInterstitialPlatforms looks at the platform name at interstitialPlatformIndex in platformArray. If the matching show flag (showAdmob, showAdx, showFacebook, showAppLovin, showIronSource, showUnityAd, showQureka) is set, it calls show on that platform's interstitial singleton. The lambda passed in forwards the seven captured flags plus isReady to a private method such as resumeInterstitialAlternativeAdMob or resumeInterstitialAlternativeQureka. If the flag is not set, it calls finishAppOpen(false) directly. Each of these private methods calls finishAppOpen(true) when isReady is true. According to the comment at the top of the AdMob variant, on failure it goes back into tryInterstitialPlatforms with the same flags, which moves on to the next sequence entry, and results go to finishAppOpen rather than finishInterstitial.

The problem is only the name. "resumeInterstitialAlternative" reads as if a separate alternative or fallback flow is being picked up again. These methods actually receive the result of one step in the interstitial sequence and decide between finishing and advancing. Anyone reading the file, or grepping for how the sequence ends, is sent the wrong way. Since the comment already describes them as sequence interstitial results, I'm renaming all seven to onInterstitialSequenceResultAdMob, onInterstitialSequenceResultAdx, and so on through Qureka. That keeps the platform suffix and the existing parameter lists and bodies unchanged.

The bodies suggest a bigger option. All seven look alike: the same eight parameters, the same finishAppOpen(true) on success, and the same re-entry on failure. I could fold them into one generic handler. I'm not doing that here. First, I would need to confirm each failure branch really is identical, and not just assume it from the AdMob comment. Second, the point of this change is readability with zero behavioural risk. A pure rename is trivially checkable, while merging handlers is a separate refactor that deserves its own review. Keeping the per-platform split also leaves room for a platform to diverge later without undoing a merge.

The methods are private, so the only callers should be the seven lambdas inside tryInterstitialPlatforms, and each of those has to switch to the new name. I still need to search the rest of the class for any other reference to the old names. That includes the "variants below" comment and any log tags or strings that might mention them, so nothing is left pointing at a name that no longer exists. Reflection or keep rules that target private method names are unlikely, but they are worth a quick look before I'm confident the rename is purely textual.

For edge cases, nothing about ordering or indexing changes. interstitialPlatformIndex is read the same way. The trim-and-equals comparison of the platform strings stays as it is. A disabled flag still finishes with false. A successful show still finishes with true and never reaches finishInterstitial. Because the flags are passed through unchanged, re-entry after a failure behaves exactly as before.

A test should lock in this behaviour so the rename is provably neutral. With a stubbed platform whose show reports isReady true, the click should end through finishAppOpen(true). With isReady false, the next platform in the sequence should be tried using the same flags. When the flag for the platform at the current index is false, finishAppOpen(false) should be called without any show attempt. Ideally each platform name gets at least one case, so a missed call-site update fails loudly at compile time or in the test.